The Robolectric UI tests in the app's test tree repeat the same steps in many places. Each one has its own copy of "restart the app as a fresh process", "wait for the next screen the app starts", "open settings from the personal tab" and "type into a field". SettingsTest, AutoLoginTest, the shared login step and the goods tests each carry their own copies. These copies drift apart, and each new test adds another. The wanted outcome is one shared place for these steps, so that tests read as user actions and behave the same everywhere.

Right now SettingsTest restarts the app by hand. It pauses, stops and destroys the main controller, nulls XutilsHttpClient.client, clears the login token through MyApp, and launches SplashActivity. AutoLoginTest does the same reset and then polls Ui.next() in its own loop. AppCase.logIn has a third copy of that polling loop. SettingsCase holds helpers like started, await, type, awaitToast, find and screen that only the personal tests can reach. The goods tests build signed requests by hand with CommonUtils and XutilsHttpClient. SettingsTest also goes wode → settings_btn → follow in two tests, even though SettingsCase.settings(String) already holds that path but only works from a fresh login.

I plan to move the process reset into AppCase as relaunch() and the generic view and intent steps into Ui: started, start, type and find. That lets AppCase, AutoLoginTest and the personal tests share them instead of each keeping a private copy. In SettingsCase I will split settings into an overload that takes an existing MainActivity, so SettingsTest can open settings on a screen it already holds, such as the one after a restart. The @GraphicsMode(NATIVE) annotation moves from SettingsTest up to SettingsCase, so every personal test gets it. GoodsCase gets it as well. I'm not putting these helpers in each case class, because AutoLoginTest extends AppCase directly and still needs the relaunch.

The behaviour must not change. relaunch() has to keep the same reset order: drop the client, empty the token, then launch the splash. The restart in AutoLoginTest still sets first_open before relaunching. The tests themselves pin this down. Auto-login must still land on MainActivity after a restart, and the toggles must survive reopening settings. I also need to check that every other caller of the removed SettingsCase helpers now points at Ui.